The reflective stat lookup in NDMbeanMonitor stores each invoked result in a throwaway local variable just to return it on the next line. It does this both for the object's own class and for its superclass. That adds noise without changing behaviour. The method should read more directly while behaving exactly as it does now.

Right now the stat lookup finds a declared method named by MethodName on wStatisticObject's class and makes it accessible. It invokes it, casts the result to Long, puts that in a local statValue and returns it. If anything throws, it repeats the same steps against the superclass. If that also fails, it logs through logger.error and returns 0l. Both statValue locals exist only to be returned, so I can return the cast invocation directly in each branch. I won't restructure the fallback or merge the two lookups into one helper. That would be a larger change than this cleanup calls for.

The edge cases stay as they are. A null result from invoke still comes back as null. A ClassCastException from a non-Long result still goes to the superclass attempt, because it happens inside the same try. The error log still reports the first exception, e, not e1. That is odd, but it is out of scope here. A test should confirm that the values returned for a method on the class, a method on the superclass, and a missing method (0) are unchanged.